The erosion and thermal routines have collected dead weight that makes them harder to read and triggers compiler and IDE warnings. Several methods create an alias of the output map that is never needed, there are casts that convert values to the type they already have, a local copy that is never read, a block of empty loops inside a try/catch that does nothing, and a field named over16 that actually holds one eighth. I want this cleaned up so the code says what it means, while the numerical output of every erosion and thermal pass stays exactly the same.

In GridErosion, erode, thermalMT and thermal each create a MAP named map and then immediately alias it as outMap. Both names point to the same object, so the alias adds nothing. Thermal2's thermal2MT does the same with omap and returns omap, which is simply map. I will drop these aliases and, in thermal2MT, return map directly. I still need to check each GridErosion method for any remaining use of outMap, probably in a return statement or a debug print, and point it at map, since the compiler will flag any I miss.

The casts are redundant. Because tf1 is a float assigned from map.cells[p].water_h, water_h must already be a float, so (float) in front of it and in front of the flux sum does nothing. The same holds for wt[p] in the two later flux blocks, where the arrays and dt are floats. In the velocity magnitude, the (double) wrapped around the float sum of squares before Math.sqrt is implicit anyway. The products are still computed in float and widened at the call, so the result is bit-for-bit the same. The outer (float) on the sqrt result must stay, because Math.sqrt returns a double. I will leave the odd *1*1 factors in K as they are. They do not change the value and sit beside the existing comment about flow scaling, so removing them is a separate call.

In Thermal2, the field over16 is initialised to 1/8.0f. The name contradicts the value, and anyone reading a later use will assume a sixteenth. I will rename it over8 and update every reference inside PartThermal2, which the compiler will enforce. The local sumCopy is written and never read, so it goes. Sum itself is still the divisor, and the existing comment explains why it is positive in that branch. After the thread joins there is a try block with four empty for loops over threadc. These only advance i, and nothing after them relies on i, so the whole try/catch can be deleted. I should confirm that i is not read before it is next reassigned.

I am not restructuring anything beyond this. I could fold the repeated setup code in the three GridErosion entry points into one helper, but that goes past a behaviour-neutral cleanup and would make the result harder to check. The timing print that divides by c is also left alone. With zero cycles it prints Infinity, or NaN only if et is also zero, not always NaN as its comment says.

For verification, the main point is equivalence. I will run erode, thermal, thermalMT and thermal2MT on a fixed heightmap with a set number of cycles, before and after the change, and check that the returned cells match exactly for stone, soil and water heights. Exact equality is the right bar here, because none of the edits should change floating-point evaluation order or precision. A clean compile with no unused-variable warnings in these two classes is the other check.